The binding class for the portrait recording controller layout is hard to read. Its private constructor and its bind method use generic local names such as imageView5, textView3, frameLayout2 and relativeLayout4. Nothing ties these names to the fields or view ids they stand for. With 34 positional parameters, many sharing a type, a misordered argument would compile and could go unnoticed. I want the parameters and locals to carry the names of the fields they fill, so the code reads plainly and mistakes stand out. Behaviour must not change, and the sibling stop-view binding should get the same treatment.

Right now the constructor of PortraitRecordControllerLayoutBinding takes 34 arguments named after their types, with numeric suffixes: imageView through imageView10, textView through textView5, frameLayout through frameLayout4, and so on. Most are assigned to a field whose real name, like ivRedNotice, speedTv or voiceControlLayout, has nothing to do with the argument's name. bind works the same way. It walks a deep chain of findChildViewById calls, each guarded by a null check, with the id stepping from the one for allIv to R.id.voice_control_layout, and keeps every result in a type-numbered local. The final call passes all of them in order.

That is the real problem. Parameters of the same type are interchangeable to the compiler. If textView3 and textView4 were swapped in the call, speedTv and tvLottery would silently be bound to the wrong views. With the current names, a reviewer can only find that by counting positions. If each parameter and local has the same name as its field, a wrong pairing becomes visible, because a line like this.speedTv = tvLottery looks wrong at a glance.

I plan to rename and nothing more. Every parameter and local takes the name of the field it fills: allIv, beautyIv, bottomWidgetList, down to voiceControlLayout. The one oddity is viewFindViewById, which becomes mStatusBar to match its field. The order of parameters, the ids looked up, the casts and the null-check nesting all stay exactly as they are. Reordering parameters or flattening the nesting into early returns might be tempting, but either would change the class's shape and widen the review, and I want this to stay easy to check. Some names already match their fields, such as explodeLightView and loveMomentView, and those stay as they are.

There are a few things to watch. Inside bind, the method parameter is called view, and the new local is called mStatusBar, so there is no shadowing. The local named rootView only exists in the constructor, where this.rootView = rootView is unambiguous. None of the new locals collide with i or view. The comments stay accurate. The casts can still throw ClassCastException when an id belongs to another view type. The mStatusBar lookup still has no cast. The root is still cast to LinearLayout in the return.

The same cleanup goes into PortraitRecorderStopViewBinding. Its doc comment already warns that its four TextView parameters are positional and must match the order in bind. Giving them the names nameTv, peopleTv, roomTv and tvEgan is what makes that warning checkable by eye. I should also check whether other binding classes in the project still use type-numbered names. I'll leave them for a later pass unless they are trivially nearby.

For testing, behaviour must stay identical. The useful check is a test that inflates the layout, calls bind, and asserts that each field is the same object as the view found by its id. Comparing speedTv with R.id.speed_tv, tvLottery with R.id.tv_lottery, and so on would pin down the ordering this change is meant to protect. A second test can confirm that a layout missing one of the ids still fails the way it does today. The code shown does not include that failure path, so I need to look at what it does before writing the assertion.